CalculateConstants carries static fields that nothing reads or writes any more: keyTone, fontOption, ribbonIndex and themeStyleIndex. They clutter the shared state class and mislead readers into thinking those settings still matter. They should go, and the calculator should keep behaving as it does now.

CalculateConstants is an abstract holder of public static flags and counters. Among them sit keyTone, fontOption, ribbonIndex and themeStyleIndex. I believe nothing reads or writes them any more, but I still need to confirm that with a project-wide search before deleting. Because they are public statics, any remaining reference elsewhere would break compilation, so the compiler is the real check. I'll also look for reflective or string-based access, which is probably absent. The neighbouring fields with similar names stay, including longPressSound, themeOpacity, themeSize and themeWeight. I'm not removing those, and I won't assume they are dead without checking each one separately.

While cleaning up, I'm also dropping the unused imports from the history view: DaoCallable, RoomSQLiteQuery and FavoriteHistoryDao. That file already imports CalculateConstants, so it needs checking for uses of the removed fields too. A test mostly comes down to the build succeeding and the existing calculator and history screens behaving as before. No new behaviour needs pinning down.